BlockMenu no longer compiles after the block-state and slot APIs were renamed elsewhere. It still reads a state's block through the old getter and builds its pickup slot from the world rather than the player. The menu should compile against the current API and behave as before.

BlockMenu does two things that no longer fit the current API. First, its constructor creates an ItemPickupSlot from context.world. Second, accepts() checks that the block at pos is still a chest by calling getBlock() on the state returned by level.getBlockState(pos). Across the project, block-state access is moving from getBlock() to getType(). I can see this in SimpleMob, LeafSpreadRule, SoilPlacementRule, DiscFeature and others. So the chest check has to use getType() and still compare against Blocks.CHEST.

For the slot, I am switching to context.player. I infer that ItemPickupSlot's constructor now expects a player, but I still need to check that signature. I also need to make sure context exposes a player field. The check stays the same: when the block at pos is not a chest, accepts() returns false, and the rest of that method is untouched.

A test should open the menu on a chest and confirm that accepts() passes that first check. It should then replace the chest with another block and confirm that accepts() returns false. Finally, it should confirm that the pickup slot is tied to the opening player.